When an announcement's text contains percent signs, such as "100% of gifts" or "50% off", the Announcements screen under Reads does not show it correctly. The page probably fails to load or shows mangled text. Parish notices often mention percentages, so the screen should show the announcement exactly as it was written, percent signs included, just as it already does for ordinary HTML.

The announcement screen takes the announcement record's contenturl and loads it into the announcement_text WebView with loadDataWithBaseURL. An existing test confirms that plain HTML like the Simbang Gabi heading gets through. Text with a bare percent sign probably does not. My guess is that the page is built by running the content through a format-string step, where "% o" in "100% of" and "50% off" reads as a conversion spec and throws or garbles the output. It could also be a URL-style decode of the data. I still need to confirm which one in the announcement activity. Either way, the fix should put the stored content into the page as literal text, by concatenating instead of formatting or by not decoding it. Escaping percent signs at save time would touch every other reader of the data, so I'd rather not.

The test should use the real path. It fetches the existing announcement through getContentByAnnouncements, sets its contenturl to HTML with two percent signs, and writes it back with BatchAdd. It then taps reads_button and announce_button and checks that the top screen is the announcement. Finally it checks that the last data handed to the WebView contains the part of the sentence from "100% of gifts" to "50% off." unchanged. The Simbang Gabi test has to keep passing, so ordinary markup must stay untouched.